Navigation calls in the click handler pass bare integer IDs such as 2131297069 to navigate(). Nobody can tell which screen each one opens, and any rebuild that renumbers resources would silently send users to the wrong destination or crash. These calls should refer to their destinations symbolically, matching the rest of the app.

In ClickListener, three branches navigate by raw number. The shutdown list item opens 2131297069, the personal meter item opens 2131296922, and the default branch opens 2131296990 for the list of the person's apartments. These values are only valid while the generated R table keeps its current numbering. A nearby comment says PersonalMeterFragment, so the author already had to annotate one literal to make it readable. I am replacing each literal with its destination constant: R.id.shutdownFragment, R.id.personalMeterFragment and R.id.roomsFragment. I am not adding comments next to the numbers, because only the constant follows the navigation graph when resources change.

Other classes like FragmentChangeObserver, RootActivity and SubMenuViewHolder get the same treatment and import ru.rentazo.ukclient.R. This file may need that import too, which I should check. I also need to confirm that each name really maps to the number it replaces. The default branch is the risky one, since its comment says "my apartments" while RootActivity uses R.id.myApartmentsFragment for a different number. A test should tap each item and check that the NavController reaches the expected destination.